Subscription details stored in Realm don't reliably round-trip. SubscriptionDetails is meant to be subclassed by Realm, but its constructor properties are final Kotlin properties, so Realm's managed subclass probably cannot step in on reads and writes. A managed object may then show default values or lose updates. Subscription state, renewal dates and tier GUIDs must persist and read back correctly.

SubscriptionDetails is an open class extending RealmObject. Its doc comment says it is open so Realm can subclass it. Every constructor property, though, is a plain var, and Kotlin makes those final. A proxy subclass therefore probably cannot override the accessors. Reads and writes on a managed instance would then hit the Kotlin backing field instead of the Realm row, so statusName, isActive, nextRenewalDate and the rest could look stale or empty after a query. The fix I'm choosing is to mark each persisted property open. Making only the class open is not enough, and I don't want to move the fields out of the constructor, because that would change how callers and Gson build the object. Tier has the same setup, so I'm opening its persisted properties as well. Its @Ignore fields stay final, since Realm doesn't manage them.

Some things must not change. The @SerializedName("active") annotation on isActive has to keep working. The defaults must stay, so Realm and Gson still get a no-argument constructor. The GUID-based equality below the constructor is unaffected. Other RealmObject models probably need the same check.

Tests should cover three cases. A SubscriptionDetails written to Realm and queried back returns the stored values. Setting a property on a managed instance inside a transaction persists it. JSON with "active" still fills isActive.